The rule extent migration wipes the rule extent table and then reinserts rows for each rule module. If any module file can't be read, the table is left partly or fully emptied. I want the migration to fail up front, with a clear message naming the module, before anything is deleted.

Right now the migrator prepares the delete and insert statements and then runs the delete before any insert, so the table ends up holding only what gets inserted for the modules in rmInfo. Any module that later fails to load leaves data gone with nothing to replace it. The fix is a check pass over rmInfo right after the statements are prepared. It calls loadModule with each entry's app and module name and throws an Exception naming app/module as soon as one returns null. That way no row is touched when a module is unreadable.

I'm choosing this pre-check over relying on a rollback because I don't know how the connection's commit mode is set, and that still needs a look. Each module probably gets loaded twice, which seems acceptable. A second copy of this migrator needs the same guard. A test should give one unloadable module and assert that the exception is thrown and the table's rows are still intact.